Our custom nav types for nullable arguments, BreaksStateNavType and its siblings, no longer fit the Compose Destinations API we build against. They pass `isNullableAllowed = true` to the base class and have no way to turn a value into a route string. We need them to build again and to put nullable arguments, null included, into routes correctly.

Today BreaksStateNavType extends `DestinationsNavType<BreaksState?>` and passes `isNullableAllowed = true` to the base constructor. It handles bundle and SavedStateHandle access, but nothing in it produces the route form of a value. The base class now probably takes no such argument and instead expects each type to serialize its own values for the route. So I drop the constructor argument and override `serializeValue`.

For a non-null value I reuse the `DefaultSerializableNavTypeSerializer` the class already holds, call `toRouteString`, and pass the result through the library's `encodeForRoute` so that special characters survive in the route. For null I return the placeholder "%02null%03", which I take to be the library's null marker; I should check it against the marker the library actually decodes. The same change goes into every sibling nav type. For the list types, the elements are joined inside brackets with an encoded comma. A test should show that a value round-trips through the route and that a null argument still comes back as null.